The cashback screen misbehaves in several ways. Scrolling to the end of either list keeps asking for more pages after the last one has loaded, and an empty list also triggers a request. An empty extra page swaps the items already shown for the "no data" view. Typing text that is not a number as a cashback amount crashes the app. A failed save still shows the new amount as if it had been saved. A reload posted on the event bus appends duplicates to the lists instead of starting over. All of these should behave correctly.

The row and the grid both use the same load-more rule. When the user reaches the end, a request is made if the adapter's item count is a multiple of 10. That rule is weak. Zero passes it, so an empty list requests page 2. Once the last real page holds exactly 10 items, an empty next page leaves the count unchanged, so every later scroll to the bottom requests another page and keeps pushing nowPage or publishedPage higher. I'd rather compare the count with what a full run of pages would hold: publishedPage * 10 for the row and nowPage * 10 for the grid. With 20 items on page 2, page 3 is requested. After page 3 comes back empty, the count of 20 no longer equals 30, so loading stops. An empty list on page 1 no longer qualifies.

A load-more that returns nothing also reaches the response handler. Its else branch shows the no-data view without checking anything else, so the items already loaded get covered. That view should appear only when the response is meant to replace the list, which means when isRefresh is true. A null data object is also a problem. The code after that check passes data.rows to the adapter, so a null body probably throws. Returning early in that case is the simplest guard.

The edit popup calls Double.valueOf on whatever the user typed. Input such as "." or "1.2.3" throws NumberFormatException. I'll catch that and give the same prompt used for empty input, so nothing new is added to the wording. Amounts up to and including the price still pass, and only a larger amount is rejected.

The amount is currently written into data.cutProfitMoney before editGoods runs, and nothing restores it when the server answers something other than 1. editGoods reads the amount from the item to build its request map. One option is to pass the amount to editGoods as a parameter. I'll keep the current signature instead: set the field, call editGoods, then put the old value back straight away. The map is built synchronously inside editGoods, so the request still carries the new amount. editGoods stores that amount in a final local and writes it back onto the item only when errCode is 1, just before notifyItemChanged. That means data has to become final. I don't want to roll back in the success listener, because a failed network call probably never reaches that listener, and then the local change would stay.

The bus handler calls initData and getPublishedGoods at whatever pages are current. isRefresh may already be false after a load-more, so the reload appends pages the lists already hold. Before reloading, it should set isRefresh back to true and reset both nowPage and publishedPage to 1. The field comments that say the pages only grow and that isRefresh is never set back also need updating to match.

Tests should cover these cases:
- Each list at 0, 17, 20 and exactly 10 items, plus an empty page that follows a full one: only a full last page triggers a request, and the page number stops climbing.
- An empty load-more keeps the existing items visible, and a null body does not crash.
- Non-numeric input shows the prompt.
- A save answered with a code other than 1 leaves the old amount, while code 1 shows the new amount.
- A bus post after scrolling results in page-1 requests that replace the lists.